The order tests leave two behaviours unchecked. The first is on the meet order form: tapping the label next to the theme's description should put the description field into edit mode. The second is on the order detail: when a user has published an order whose prepayment is still due and nobody has signed up, the detail should offer "立即支付" and count down the time left to pay. Neither is tested today, so a regression in either would go unnoticed. Both flows should be covered so they stay working.

The test class already has the pieces these checks need. A test can start CreateOrderActivity with a release intent and pick a theme from themeRecyclerView. It can follow the started-activity-for-result intent into CreateOrderDetailActivity and reach the form through meetForm. On the detail side, the publish, detail, detailViews and shown helpers seed an order on the backend and render its screen. What is missing is tests for two behaviours I care about. One is whether tapping the et1label view focuses the et1 description field. The other is what a payable order with no sign-ups shows.

For the description test I reuse the O3-style flow. First I wait for the theme list to lay out and click tv_theme_item on the first entry. Then I open the detail activity from the captured intent and wait until tv1 shows "酒吧小酌", so I know the form is bound before I interact with it. Then I click the label and assert that et1 has focus. Asserting focus, rather than checking that a keyboard appears, keeps the test deterministic under Robolectric.

For the prepayment test I publish with "[3, null, null]" and number = 1, which probably matches a state where payment is pending. I wait until btnMain reads "立即支付". I call shown after that wait because the countdown only starts ticking once the screen is shown. The countdown sits in the adapter's emptyLayout as the emptyHint Chronometer. Other tests pin that display at one second, so I assert "00:01" and do not depend on real time passing. Each test uses its own phone number so its stored session does not collide with other tests' data. No production code needs to change; the doc comments tie the tests to O2 and O7.